In WeatherDownloadWorker, the local that holds Host.model.locationManager is called weatherManager, so the code reads as if it talks to a weather manager when it actually works with the location manager. It should be named for what it holds, so the worker is easier to read and maintain. Behaviour must not change.

The worker reads locationId, requestId and clientItem from its input data. It then takes Host.model.locationManager into a local named weatherManager and uses that local for three things: createWeatherRequest, the isGeoLocationEnabled check for "#home", and findBestTransientWeatherRecord. The name suggests a different object from the one it holds. Anyone reading the geolocation branch could wrongly guess that weather requests go through some separate manager. The fix is to rename the local to locationManager so it matches the property it comes from.

I could instead drop the local and call Host.model.locationManager at each use. Keeping one local is shorter and reads the property only once, so I keep it. The rename is confined to this function, and every use of the local changes with it. The calls, their arguments and the callback stay exactly as they are. Since nothing changes at runtime, the existing tests for this worker should pass as they are, and I see no need for a new test.